When a raster's bounds reach exactly to the pyramid's top or right edge, tile generation runs past the last row or column instead of stopping at the border tiles. Such rasters should fill only the border tiles and save the expected tiles. A test should cover this.

Right now the top-tile pass computes GlobalTopRow and GlobalRightColumn by flooring AreaRefMaxY and AreaRefMaxX by TileRefWidth. The existing comment already says that a MaxY lying exactly on RefTop floors to MaxRow + 1, which is outside the local range, and the same happens on the right edge. So a raster whose extent touches the top or right border asks for a row or column past the last one. I want to clamp both values with Math.min against GetMaxRow() and GetMaxColumn(). The exact-edge case comes from the floor itself, so I am fixing it where the index is computed and not guarding each tile access later. Clamping at the edge is correct because the border tile still covers that last strip of data.

Rows are created lazily, so some rows can still be null. Clone currently sizes every row from Tiles[0] and assumes no row is null. It should copy each row array only where one exists. The tile loop near line 1359 indexes Tiles[Row] without a null check, and probably needs a check there too. The TopZoomLevel loop is a separate problem: with a MaxWidth of zero or less it never ends, so it needs a MaxWidth > 0 guard and keeps zoom -20 for a single point. For the test, I set the raster to (0,128,128,-128), use top zoom 2 and one step, then process and save to JSON. It should pin exactly four PNG tiles.